The crash uploader talks HTTP through a bundled client whose classes and methods have unclear one- or two-letter names (`an`, `au`, `ax`, `a()`, `b()` and so on). That makes the upload flow very hard to read, review or debug. It also forces every caller of `CrashUploader.upload` to build and pass that opaque client type. We want the uploader and its helper classes to use the standard OkHttp client API instead, with behaviour unchanged: the same route request, the same JSON checks, the same multipart form and the same Location handling.

Today `CrashUploader` sends a request for a route URL and enqueues it with an `UploadResponseHandler`. In `handleResponse`, a 204 is logged and recorded without details. Any other response must have a type of "application" and a subtype of "json", or an IOException is thrown. The JSON yields `action`, `fields`, `raw-data-name` and `format-version-name`, and a non-HTTPS `action` is rejected. The code then builds a form-type multipart body: one UTF-8 text part per server field, a format-version part with value "1", and an `UploadBody` data part with the file name "<eventId>.txt". That body is posted to `action` with a `LocationUploadCallback`. Every step goes through unclearly named types from `dalnoria.db1150200.bh`.

The real problem is readability and the public surface. `upload(File, Context, an)` exposes that opaque client, so nobody can tell what `a`, `b`, `c`, `h` or `f` mean without tracing them. The call shapes already line up one-for-one with OkHttp 2: `ak.a` is `MediaType.parse`, and `au().a(url).b()` is `Request.Builder().url(url).build()`. `an.a` is `newCall` and `g.a` is `enqueue`. `ax.c` and `ax.h` are `code` and `body`. `ba.a` returns the content type, whose `a` and `b` are `type` and `subtype`, and `ba.f` is `string`. `al` is `MultipartBuilder`, with `al.e` as `FORM`, and `av.a` is `RequestBody.create`.

I could wrap the current types behind a small adapter, or rewrite the upload on `HttpURLConnection`. The adapter keeps the opaque dependency alive. The rewrite changes threading, callback and multipart behaviour all at once. A name-for-name translation to OkHttp keeps the control flow identical and is easy to check line against line, so that is what I'll do.

I need to map overloads carefully. The multipart builder uses both a three-argument form (name, filename, body) and a two-argument form (name, value). These must become the matching `addFormDataPart` variants, or the format-version part changes shape. For the upload, the chained `.a(multipart.a())` becomes `.post(multipart.build())`, while the route request keeps no method call and stays a default GET. The order of the form parts has to stay the same: server fields, then the version part, then the data part.

The helper classes change in step. `UploadBody` becomes a `RequestBody` with `contentType`, `contentLength` and `writeTo(BufferedSink)`, and writes through `sink.write` and `sink.outputStream()`. Its length comment, with four boundaries adding 152, has to remain true. `UploadCallback` implements `Callback` through `onFailure` and `onResponse`, using `isSuccessful`, `code` and `message`. `UploadResponseHandler` and `LocationUploadCallback` take `Response`, and the latter reads `header("Location")`. `CrashUploadService` constructs an `OkHttpClient`, and `CrashFile` calls `ContextCompat.getNoBackupFilesDir`. The build probably needs OkHttp and Okio declared as dependencies, and that still needs a look.

A test against a mock server should pin down several things. A 204 records the upload with null details and sends no second request. A non-JSON content type raises an IOException that names the type, and a non-HTTPS action is rejected. For the multipart POST, the test should check that it carries each field as a text part and the version part with "1". It should also check a data part with filename "<eventId>.txt" whose byte count equals `contentLength()`. A non-success status surfaces as "code: message", and a missing Location header fails with "Expected location header".